On the home page, the quick-access grid ends with an "add" tile, but tapping it does nothing. Users have no way to pin their own sites next to the built-in shortcuts. Tapping the add tile should let them enter a site's name and link. Saving should close the prompt and show the new site in the grid as a tile under that name.

Right now the tile click handler in HomeFragment checks `item.isMore`. For ordinary tiles it turns the url into an https address if needed and calls `openUrlOrSearch`. When `isMore` is true it falls through and nothing happens. So I need an else branch that opens an entry sheet. I'll use a `BottomSheetDialog` that inflates a small layout, `dialog_quick_access_add`, with a `CardView` root, name and link fields (`searchInput`, `filterInput`), an icon, and a `quick_access_add` save button. Rather than writing new save logic in the fragment, I'd reuse `DialogClickListener`. It takes a `SearchBarBinding`, the fragment, the dialog and a mode value of 1. That listener probably already validates input, stores the tile, refreshes the list and dismisses the sheet. Its exact behaviour for mode 1 still needs a look, as does the constructor order of `SearchBarBinding`.

The test should start the activity and click the `more` view on the fourth tile (index 3). It then fills in "Example" and "example.com" and clicks save. It should check that the sheet is no longer showing, that the adapter count goes from 4 to 5, and that the tile at index 3 shows the name "Example". That means the new tile lands before the add tile.